The Base64 encoder's lookup table is stored in a private static field named with a single letter, `a`. Every encoding step indexes into it, so the main loop and the padding branches read as opaque `a[...]` expressions. Only the comment above the declaration says what the table is. I'd like the table to have a descriptive name, so the encoder can be read and reviewed without cross-referencing that comment. Encoded output, line breaking, padding and the public surface of the class must stay exactly as they are.

Right now the class `b` keeps the standard Base64 alphabet in `private static final byte[] a`, filled in a `static` block with 64 byte values. The encoder uses it in two places. The main loop steps through `data` three bytes at a time up to `fullLength` and writes four lookups per group. The tail handling covers a remainder of 2 with three lookups plus one `=` (61), and a remainder of 1 with two lookups plus two `=`. The only thing that tells a reader what `a` means is the comment "Standard Base64 alphabet" on the declaration. In expressions like `a[(data[index] & 0x3) << 4 | (data[index + 1] & 0xFF) >> 4]`, the bit manipulation already takes effort to follow, and the bare letter adds to it.

So there is no functional fault here, only a readability one, and I'm fixing it by renaming the field to `ALPHABET`. Upper-case fits the Java convention for a `static final` constant and matches what the comment already calls it. The field is private, so the rename cannot reach any other file. The class name `b` is just as unclear, but the class is public. Renaming it would mean updating every caller elsewhere in the project, which is a wider change than I want here, so I'm leaving it alone. I'm also keeping the `static` initializer block rather than moving the array literal onto the declaration. Either form works, but keeping the block keeps the edit to a pure rename and makes it easy to check that the table contents are untouched.

What has to change is every reference to the field. That means the four lookups in the loop, the three in the remainder-2 branch, the two in the remainder-1 branch, and the assignment in the static block. I still need to look at the decode method near the top of the class to see whether it reads the same field. If it does, those references have to move too. Any reference I miss will fail to compile, because no field named `a` will exist any more, so the compiler will catch an incomplete rename. The one thing to avoid is changing the byte values or the index expressions while editing nearby text.

Since behaviour should not move at all, the edge cases are the existing ones. The remainder-0, remainder-1 and remainder-2 paths must keep the same padding, and the line break every 76 encoded characters must stay where it is. That break is decided by `(outIndex - newlines) % 76 == 0 && outIndex != 0`, which the rename does not touch. Empty input should also still produce whatever it produces today.

A test should pin the output byte for byte. It should encode inputs whose lengths leave remainders of 0, 1 and 2 and compare against known Base64 strings. It should also include an input long enough to cross the 76-character boundary, so the newline placement is checked. Round-tripping through the decoder would add a check that the alphabet still agrees with decoding.